The method that builds market-data rate key names assembles them through verbose StringBuffer chains wrapped in String.valueOf, which makes short keys hard to read. The same pattern is being cleaned up elsewhere. The keys it produces must stay exactly the same.

When a pair meets the EMU condition, for example a EUR denominator with an EMU numerator, the method returns the numerator's shortName, an underscore, the denominator's shortName, then "_EMU_FIXED_RATE". Otherwise it ends with "_SAL_NY_CLOSE_SPOT". Each key is built by seeding a StringBuffer with String.valueOf(numeratorCurrency.shortName()), appending the parts, calling toString, and wrapping the result in new String. Plain concatenation says the same thing more directly. It also keeps the null case, because a null shortName still becomes the text "null", just as String.valueOf gave. That assumes shortName returns a String and not a char array, which is probably true but worth checking. I leave the new String wrapper in place to keep the change small.

The related call sites in other classes get the same rewrite. A test should check the exact key text for an EMU pair against EUR and for an ordinary pair, so the separators and suffixes cannot drift.